Downloading favourites sometimes gets stuck on its "downloading n of m" text: a file that finishes very fast (small, or quickly rejected) is never seen as done. The button then never comes back and the failure count is never reported. Each file's outcome should be caught every time.

For each favourite, downloadFavourites calls downloads.download and then waits with statuses.first for a DownloadCompleted, DownloadFailed or DownloadCancelled. That flow probably only delivers events posted after collection starts. If the download reaches its final status between download returning and collection beginning, the terminal event is missed and first suspends forever. The count never finishes, so the button text and isEnabled are never restored. The preview code has the same race.

Rather than patch each caller, I'll use a shared finalStatus helper on DependencyContainer in both places. It collects the returned statuses and also reads the id's current entry from the status map, which download fills with Pending before returning. To pass it, I compute the id (the path's hashCode) once. The kotlinx first import is then no longer needed here. A test should make a download finish before collection begins and check that the loop still ends, the failed count is right, and the button is re-enabled.